Several UI tests carry their own private copies of the same helpers: picking an expense type in the description dialog, tapping a row by its text, and finding a view by its text. The copies differ slightly and already drift. Each helper should live once and be shared, so fixes reach every test.

In SubmitCurrentClaimTest, chooseExpenseType and tapText are private static. chooseExpenseType taps serviceNoteInput, waits for the dialog list and taps the matching row once, confirming where the dialog asks. ClaimsAiReceiptReadingTest holds a near-identical copy of both. Its chooseExpenseType ends by asserting the flow is back on serviceDetailsFragment, which the SubmitCurrentClaimTest version probably leaves to its callers. The cleanest fix that fits the code is to make these two methods public and have the receipt-reading test call SubmitCurrentClaimTest's versions. I would not move them into a new shared class, because they are tied to that claim flow. The receipt test then asserts the wait on serviceDetailsFragment itself after choosing "Pharmacy", and it drops its now-unused Dialog import.

The generic text search is a different case. HoldMyReceiptTest has findText and LoginFromStartTest has withText, both recursive searches for a TextView with the given text. That helper belongs in ScreenText beside tap, so both tests call it there and LoginFromStartTest drops its ViewGroup and TextView imports. No behaviour should change. The existing tests passing unchanged in what they assert is the check, especially that the receipt test still sends "Pharmacy" as the description.